GTNotificationManager's permission check reads the notification-enabled state through a project-local helper, `notifications.NotificationHelper`, instead of the standard AndroidX notification API. The other native modules are moving off their custom notification wrappers too. The check should keep working the same way while relying only on the AndroidX library.

Right now `checkPermission` calls `NotificationHelper.from(reactContext).areNotificationsEnabled()`. Depending on the result it either writes a debug log or goes into the other branch. The helper exposes the same `from(...).areNotificationsEnabled()` shape as `NotificationManagerCompat` in androidx.core. That means the wrapper probably adds nothing, and it leaves this module depending on custom code. `ApkInAppUpdateModule` is getting the same treatment, swapping `Notifier` and `Notifications` for `NotificationManagerCompat` and `NotificationCompat`. So I'll do the same here: one import swap and one call swap. I could keep the helper and fix it instead, but with the rest of the codebase dropping these wrappers that is harder to justify.

The granted and not-granted branches stay as they are. The module gets listed in `AttributionPackage`, so its registration depends on the build compiling without the helper. I still need to check whether anything else imports `NotificationHelper` before it can go. A test should confirm that `checkPermission` takes the same branch as the system setting when notifications are on and when they are off.